The feed observers, FilterAddObserver among them, extend a class named `a` imported from `x0.d.d0` and override single-letter methods `c` and `b`. That makes the success and failure paths hard to read and check. They should use the real RxJava single-observer type and callback names, with unchanged behaviour.

FilterAddObserver extends a class named `a` from the package `x0.d.d0`, and it overrides `c(Object)` and `b(Throwable)`. What it does is clear enough. In `c`, it sets `filter.favorite`, calls `yachtHolder.addFavorite` with the yacht id, and increments `presenter.itemCount`. In `b`, it does nothing. The problem is the names. They carry no meaning, and it is not clear what type `a` is or which callback is which.

The same pattern runs through the other feed observers, the login observer, and the detail presenter code. I'll switch the import to `io.reactivex.observers.DisposableSingleObserver`. Then I'll rename `c` to `onSuccess` and `b` to `onError`. I won't introduce a project-specific base class, because these files plainly use RxJava's single observer as it is. The method bodies stay exactly as they are, including the empty `onError` that leaves the item and count unchanged.

Other call sites need the same treatment. For example, `.c`/`.b` on singles become `compose`/`subscribe`, and `d()` becomes `clear()` on the composite disposable. I'll still need to check the files not yet covered so nothing keeps referencing `x0.d.d0.a`.

A test should pin down two things. First, on success, `favorite` becomes true, the id is added, and `itemCount` rises by one. Second, on error, all of these stay unchanged.